When the tab pager comes back (for example, after returning from another screen), the selected-fragment lookup can point at the wrong tab. It reports the first tab unless the user has swiped since the page was set. It should always report the tab actually on screen, so code that acts on the "current" fragment targets the right one.

Right now mPosition starts at 0 and only changes in onPageSelected, and getSelectedFragment reads it. The doc comment even admits it stays 0 until the user changes page. If the pager ends up on a different page without firing onPageSelected while our listener is attached, mPosition goes stale. That can happen when the ViewPager restores its current item after the view is recreated, or when the item is set before onResume adds mPageChangeListener. getSelectedFragment then hands back the wrong fragment.

The simplest fix is to read mViewPager.getCurrentItem() in onResume, right after adding the listener. From that point onPageSelected keeps it current. I could instead try to sync it in every place that sets the item, but that is error-prone. onResume is the point where the listener starts tracking, so that is where the value has to be right. I also update the field comment so it stops promising the old behaviour.

A test should set or restore the pager to a non-zero page before resume, then check that getSelectedFragment returns that page's fragment without any swipe.